Several places open the "network_url" preferences with a bare literal 0 as the mode, including the search history save and autocomplete load. A reader has to know that 0 means private. These calls should state the intended mode explicitly, without changing stored data or behaviour.

In SearchActivity, saveHistory and initAutoComplete both call getSharedPreferences("network_url", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so today's behaviour is already private access. The literal just hides that. The same pattern appears in MyBaseAdapter's delete path and twice in BusStoreActivity, and all of them share the one "network_url" file, so I want them to read the same way. The fix is to pass Context.MODE_PRIVATE in each spot rather than define a local constant, because the framework name is what readers already recognise.

Behaviour does not change. The file name, the comma-delimited history format and the keys such as "lineStore" stay as they are, so existing stored history still loads. Each of those files needs android.content.Context imported if it isn't already, and that is worth checking. A test would only need to confirm that saving a query and reloading the autocomplete list still round-trips through the same preferences.